The notification code calls NotificationCompat.Builder through single-letter methods such as a, b and d. These names do not exist in the published support library API, so the code is unreadable and likely won't compile against it. Calls should use the real, descriptive builder API.

Right now HolderNotificationHelper builds the holder notification with a chain like .a(icon).b(remoteView).d(true).a(pendingIntent).b(). The same letter stands for different operations depending on the argument type. That makes it unclear what each call sets, and it ties the code to whatever library build happens to expose those names. Going by the argument types, the chain maps to setSmallIcon with the muted-notification drawable, setCustomContentView with the RemoteViews, setAutoCancel(true), setContentIntent with the holder PendingIntent, and finally build(). The fixed id 785115122 and the notify call stay as they are, so repeated calls still replace one notification.

The status widget service has the same pattern and needs the same renaming. Its channel helper call also moves to NotificationHelper.createChannel, so that helper probably needs checking. The other files that use the builder still need a look. A test should check that the posted notification has auto-cancel set, uses the custom content view, and fires the holder pending intent.